When I like a wallpaper from a daily page and then open the home page again, the like can disappear. The refreshed daily list comes back unliked even though I liked it. A like made on the device should survive later fetches of the daily list.

Today `updateOrInsert` in the wallpaper DAO builds its values from `SERVER_FIELDS` and writes them over the row with the matching `_id`, inserting a row if none was updated. The doc comment says it keeps what the device holds of its own. But `_like` is among the values written, so a daily record that arrives without any like status probably overwrites the stored like with nothing. When the home page fetches the daily list again, each paper passes through this write, and a like made a moment earlier is wiped. The fix I want is narrow. When the incoming wallpaper's `getLikeStatus()` is null, I drop `_like` from the values before the update, so the kept column stays as it is. A record that does carry a like still writes it. I prefer this to leaving `_like` out of the server fields entirely, because the server may still need to set it.

An insert of a new record without a like simply leaves the column at whatever default it has. For the test, I serve a daily list with one paper, like it from its detail page, then serve a second day and reopen the home list. I wait for two entries, then check that the first paper's like button is still checked.